The keyboard window state object cannot currently be passed wherever the input code expects a KeyboardContext. Because of that, the logic that decides whether to show suggestions, whether autocorrect applies, and whether a typed punctuation mark (such as a sentence terminator or comma) should swap places with a preceding space cannot consult the window's real state. The window state should act as a proper keyboard context, giving answers based on its own visibility, locale punctuation rules and autocorrect setting.

KeyboardWindowState is a standalone final class. The first constructor builds a PunctuationRules for the primary locale and stores it in handler and rules. The second constructor stores an InputHandler and a ConfigSourceSupplier in the same Object-typed fields. containsCode binary-searches a codes array on PunctuationRules, so PunctuationRules has to expose that array. It should hold the terminators and the comma characters together, sorted, because binary search only works on a sorted array. I plan to make the class extend KeyboardContext. In the first constructor I set the inherited punctuation field to the rules object and autoCorrectEnabled to isEnabled. I am not adding a separate adapter class. The state object already carries everything the context needs, and subclassing lets existing callers pass it straight through.

For the overrides, isSuggestionsEnabled returns true only when hostState is non-null and isVisible() is true. swapsWithSpace needs a guard. In an instance built by the second constructor, handler is an InputHandler, and containsCode would fail its cast to PunctuationRules. So I check handler instanceof PunctuationRules first and return false otherwise. Tests should check that swapsWithSpace is true for a terminator and a comma and false for a letter. They should also check that it returns false without throwing on an instance from the second constructor, and that isSuggestionsEnabled is false when hostState is null or the window is hidden. Finally, they should check that codes is sorted and contains every terminator and comma character.